The form screens put field text into request params through a shared helper, but callers use different names for the same job. The feedback submit listener uses one name and the store-location screen uses another. The helper is to expose a single method for this, so the feedback screen's text and text-area fields must go through it. Otherwise the project does not build, and the text a user types is no longer sent with the feedback request.

Right now, when the feedback submit listener walks `activity.pendingValues`, it checks each key against `textFields`, `spinnerFields`, `dropdownViews` and `textAreaFields`, and the first map that holds the key wins. For text fields and text areas it calls `FragmentUtils.putFieldValue(view, params, key)`. The shared `future.FragmentUtils` is to offer `putText(TextView, Map, String)`, which does `params.put(key, input.getText().toString())`. The store-location screen moves from `putFieldText` to that same method. `putFieldValue` is probably gone, so this listener would stop compiling. I am pointing both branches at `putText` rather than adding a wrapper under the old name, so there is one name for one behaviour.

The order of the branches, the spinner and dropdown handling, and the final `ApiClient.sendRequest` call all stay as they are. I still need to check that the values in `textFields` and `textAreaFields` are `TextView` subtypes (probably `MaterialEditText`), so that `putText` accepts them. I also need to find any other callers of the old names in the files not yet touched. A test should submit feedback with one text field and one text area filled in, and check that `params` holds each typed string under its own key.